The launcher's "run on the event thread and wait" helper is unreliable. It can return before the task has finished, and it gives up after a fixed timeout. It silently swallows a task's failure. Called from the event thread itself, it stalls. Concurrent callers also clobber each other's error. Callers need it to return only once the task ran and to report the task's exception to them.

Today `runAndWaitSync` posts the task with `invokeLater`, then posts a second runnable that calls `notify` on the caller's thread. The caller then waits on itself for up to 2000 ms. If the notifier fires before the caller reaches `wait`, the notify is lost and the caller sits out the full timeout. If the task takes longer than 2000 ms, the call returns early. An exception thrown by the task happens on the event thread, so `throwEx` never sees it. `throwEx` is a shared static, so concurrent calls race on it. On the event thread itself, the wait blocks the only thread that could run the task, so it stalls until the timeout and returns without running it.

I could patch the hand-rolled handshake, but `EventQueue.invokeAndWait` already does all of this. It blocks until the task completes, wraps a thrown exception in `InvocationTargetException`, and throws `InterruptedException`. It refuses to run on the dispatch thread, so I check `isDispatchThread()` and run the task directly there. The static `throwEx` goes away. Callers relying on the old swallow-and-print behaviour now get real exceptions and probably need a look.

The test should pin down several things. Repeated calls each observe the task's effect right away, and the loop finishes well within the old timeout. A call made on the event thread has run the task on return. A throwing task surfaces as `InvocationTargetException`.